The add/edit brand screen calls its networking, image-loading and action-bar code through short, unclear names such as u(), w(), C, J, x and y, and takes its slide animations from a separate resource holder. It is hard to read, and it is unclear whether the up button is really hooked into the framework. I want the screen written against the normal public library and AppCompat APIs, with animations from the app's own resources. Behaviour must stay the same: the right title, the right buttons, the image loaded without caching, requests sent to the same endpoints, and back/up navigation going to the same screens.

Right now, if brandId is non-empty, back navigation starts ManageBrandActivity. Otherwise it starts WDashboard. Either way it plays slide_in_left/slide_out_right from AnimRes and then finishes. onCreate turns on the home-as-up indicator through u().d(true). It sets the title through u().a("Update Brand") or u().a("Add Brand"), depending on whether a "branddata" BrandItem extra arrived. In edit mode it loads the brand image through C.a(this).a(url), applies x.NO_CACHE and y.NO_CACHE, and puts the result into brandImage. The add and edit calls build a c.b.a.q<String>, attach a retry policy with a(...) and queue it with w.a(this).a(request). The up-navigation handler is a method called w() marked @Override, and it returns super.w().

The names say nothing about what they do, and that is the core problem. It goes beyond readability. On AppCompatActivity the up-button hook is onSupportNavigateUp, so a method named w() probably only overrides something if the base class happens to have a method with that name. I want the handler to be the real framework callback so the up arrow reliably takes the same path as back.

I'll map each call straight to its public counterpart. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). Image loading becomes Picasso.with(this).load(url), then memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into(brandImage). The requests are typed as com.android.volley.Request<String>. They get setRetryPolicy(...) and are handed to Volley.newRequestQueue(this).add(...). Animations come from R.anim in com.talvaza.ggms.R instead of AnimRes. LayoutIds and ResourceIds stay as they are. I considered a small wrapper that keeps the short call sites, but that only hides the same unclear names. Calling the libraries directly is easier to review and matches what the sibling screens are moving to.

A few things need care. getSupportActionBar() can return null if the theme set by ActivityUtils.applyTheme has no action bar, so I need to check that theme. The old call probably had the same exposure, and I'm not adding a guard that changes behaviour. Picasso.with only exists in older Picasso releases, so the declared dependency version has to provide it. Picasso's memoryPolicy and networkPolicy take varargs, so the single-argument form here and the explicit empty-array form used elsewhere both compile. Volley.newRequestQueue creates a queue on every call. I'm keeping one queue per request as it is now and not changing lifetime here. The empty-string check on brandId stays exactly as written.

The BrandItem import moves to app.brand.adapter. I need to confirm the class lives there and is still Serializable, or getSerializableExtra will fail at runtime. AddBrandRequest, BrandUpdateRequest, their retry policies and their listeners have to extend or implement the matching Volley types so the assignments type-check. AddCategoryActivity, the other AddBrandActivity and AAddSlider get the same treatment, and AnimRes may end up unused after all of them are done.

A test should pin down the navigation. Up and back with a non-empty brandId should launch ManageBrandActivity and finish. With an empty brandId they should launch WDashboard and finish. With the extra present, the title should be "Update Brand", the submit button hidden and the update button visible. Without the extra, the title should be "Add Brand" and the visibilities reversed. The requests should target webBaseUrl plus "/api/add_brand.php" or "/api/edit_brand.php", use method 1, and carry their retry policies. onSupportNavigateUp should actually be invoked when the up arrow is pressed.